The dindin-phrase screen has three annoyances. Hiding the keyboard sometimes pops it open instead of closing it. After recording a phrase, the loading dialog stays on screen when the upload fails or the reply can't be read. And a long-press on a phrase, meant to bring up its own dialog, also acts as a normal tap and makes that phrase the default. Each action should do only what the user intended.

HideKeyBord asks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. isActive reports whether an input connection is active, not whether the keyboard is showing. So with the keyboard already down, the toggle can open it. I'll switch to hideSoftInputFromWindow using the decor view's window token. That call only ever hides, so doing nothing is the worst case. The LoginActivity helper has the same flaw and gets the same fix.

In the callback, dlg_load.dismiss() for "adddindin" runs only at the end of that method's branch inside the try block. An exception while parsing skips it and leaves the dialog up. The finally block already re-enables voice_record and deletes the temp file for "adddindin", so the dismiss belongs there too. I need to confirm dlg_load is always shown before that request is sent, so the dismiss in finally never runs on a dialog that was never created.

The long-click listener returns false, which lets the list also deliver an item click. That click sets the pressed item as the default. Returning true consumes the press. MissCallFragment's listener has the same shape and gets the same treatment.

Tests should cover three things: hiding the keyboard twice leaves it closed; a failing or malformed adddindin reply removes the dialog; a long-press opens only the dialog and leaves the default unchanged.